After the pay dialog is dismissed, either by its back button or after a successful WeChat payment, the static reference to it stays set, so it probably keeps the page that opened it alive. Once dismissed, the dialog should let go of that page. The pay tests should check for this instead of only checking that the dialog is no longer showing.

Today the pay tests check dismissal by calling `DialogUtil.dialog.isShowing()` and asserting false. That works only because the static `DialogUtil.dialog` still points at the dismissed dialog, and through it probably at the activity it was built on. Once the app clears that field on dismissal, the old assertion fails with a null pointer. It also never checks the thing that matters, which is that nothing still holds the page. The new check is that `DialogUtil.dialog` becomes null. I use `waitFor` rather than a direct assertion because the dismiss callback probably runs through the main looper after `performClick` or the pay result, not at once. The `assertFalse` import goes, since nothing else uses it.

The success test then navigates to a second pay request with a zero amount and reads `DialogUtil.dialog` again. That read needs a fresh dialog to be assigned when the new pay request opens, which is worth confirming in the dialog code. The tests should pin down both dismissal paths: the top back button, and the successful WeChat answer after an earlier failure. The payment result text loaded into the page stays the same.